When deleting a creation, the app always says "Creation deleted." even if the file could not be removed. A failed delete should tell the user it failed and skip the media-scan broadcast and the success message, so the user is not misled.

Right now DeleteCreationClick checks that EditorActivity.imagePath is a file and then calls delete() on it, ignoring the boolean that comes back. It then sends the MEDIA_SCANNER_SCAN_FILE broadcast for that path and shows "Creation deleted." no matter what happened. If the delete fails, say because of permissions or a file that is still held open, the user is told it worked while the image is still on disk.

I want to check the return value of delete(). On false, I show a short Toast saying "Could not delete creation." and return at once. That skips both the scanner broadcast and the success message, and the path is left alone. An exception-based approach does not fit, because File.delete() reports failure through its return value. I am leaving the existing isFile() guard and its other branch as they are.

A test should pin down both outcomes. When delete returns false, only the failure Toast appears and no broadcast is sent. When it succeeds, the broadcast and the success message still happen.